After a ship ("发货成功") or confirm-receipt ("确认成功") action succeeds in the order list, the delayed toast and reload run once. But the timer behind them is never shut down, so each successful action leaves a background timer thread alive. Repeated actions pile these threads up. Each timer should end once its work is done.

In MyOrderNewFragment_JXS, a resultCode of "01" creates a new java.util.Timer and schedules a TimerTask 1500 ms out. The task shows the toast, resets page to 1 and calls GetOrderList. A Timer keeps its own thread running until cancel is called, and nothing here calls it. So every success leaves an idle thread behind. The same pattern sits in MyOrderFragment_JXS, AddAddressActivity and AddCustomer2Activity, and I'm fixing those the same way.

The smallest fix is to have the task cancel its own timer once it finishes. To do that, I declare the timer as a final local before the anonymous TimerTask, so run() can reach it. Calling cancel from inside run is allowed and lets the running task complete. I'm not switching to a Handler or an executor, because that would change threading behaviour I don't want to touch here. The task still runs off the UI thread, and showToast is called from there. That still needs a look, but it's separate. A test should check that after the delay the list reloads once and that the timer thread exits.